Several controllers create an empty list or settings object and then immediately replace it with a query result, so the first object is thrown away unused. This misleads readers into thinking a fallback default exists. Remove the dead allocations so declarations read directly as "assign from the query", with no change in behavior.

In WeatherController, two methods declare frCstList as a new ArrayList and on the next line reassign it from weatherService.selectForecastWeather(frcst_dt). The empty list is never read. Worse, it suggests there is a non-null default, but the reassignment removes any such guarantee: if the service returns null, the variable is null either way. The same pattern shows up elsewhere, such as SettingVO from selectSetting and the modem and typhoon lists. So I'm collapsing each of these into a single declaration initialized from the call, across the affected controllers and ScheduleManager.

I'm not adding null guards or empty-list fallbacks. That would change behavior, and this is meant as pure cleanup. The loop over weatherDetailList and the later use of frCstList stay as they are. There's nothing new to test. The existing weather-building paths should produce identical output for the same forecast dates. If a test feeds a stubbed service, it should confirm that the list passed back is the one consumed.